When a user attaches several photos to an appraisal and two of them share a filename, only the last one reaches the server. The others are silently lost. Every selected image should upload as its own "file" part, even when filenames repeat.

Inside the loop over mAlbumFiles, each image becomes a RequestBody. It is stored in the params map under a key that smuggles the filename into the part header: "file\";filename=\"" plus file.getName(). Because params is a map, a second file with the same name overwrites the first entry. The existing comment admits this. Photos picked from different folders, or with generic camera names, can easily collide.

I'll keep the map-based approach, since the rest of the request (type, id) is built the same way. Switching to a list of parts would probably also mean changing the service method. Before putting a file in, I'll check containsKey on the built key. If it is taken, I prefix the loop index i and an underscore, repeating until the key is free. That way a name that is already taken, even after a prefix, still ends up unique. The server will see altered filenames for duplicates, which seems acceptable. A test should send two files with the same name and check that both parts arrive. It should also cover three with the same name.